The cart adapter is hard to read and easy to misuse because its member names don't match what they hold. The pending action is stored in something called a sort key, and the new quantity in something called a service type. A doc comment has to translate between the two sets of names. The view holder's detach hook is named as if it flushes pending bindings, but it actually unbinds. I want the names to say what each thing does, with no change in behaviour, so the cart screen's quantity-editing flow can be followed without a glossary.

Today CartAdapter keeps the cart screen's pending action in a String field `sortKey` and the new quantity in an int field `serviceType`, which starts at -1. The public wrappers `setAction` and `setQuantity` forward to `setSortKey` and `setServiceType`, and `getAction` returns `sortKey`. `changeQuantity` writes `serviceType` into the chosen item's qty through `setQty` and then notifies the selected row. The only reason a reader can connect "service type" with "new quantity" is the doc comment on `setQuantityCallback`, which spells out the mapping. In `onViewDetachedFromWindow` the adapter calls `holder.executePendingBindings()`. That method calls `unbind()` on whichever binding is present, so its name describes the wrong operation.

The cause is naming, not logic. I'll rename the fields to `pendingAction` and `newQuantity` and their setters to `setPendingAction` and `setNewQuantity`. I'll also rename the holder method to `unbind`, so that the detach hook reads as what it does. Once the names carry their own meaning, the doc comment no longer needs to translate, so I'll trim it to describe the callback, the row and option positions, the pending action and the new quantity in plain terms.

I could leave the fields alone and only strengthen the comment. The code already shows where that leads, though: a comment patching over misleading names. Another option is to drop the inner setters and have `setAction` and `setQuantity` assign directly. I'd rather keep both layers. `setPendingAction` keeps its non-null parameter check, and the outer names are what the screen already calls. The same holder rename is happening in OptionAdapter and AddressListAdapter, which have their own `executePendingBindings`-to-`unbind` change, so all three adapters stay consistent.

While I'm here I'll make two small cleanups. The list is already an `ArrayList<ShoppingCart>`, so in `onBindViewHolder` I'll read the cart directly instead of going through `Object` and a cast, and keep the null check with its "list[position]" message. In `onCreateViewHolder` I'll return the new holder directly instead of storing it in a local first. Neither changes what runs. Defaults, the -1 initial quantity, the empty-string initial action and the notify call in `changeQuantity` all stay as they are.

Some public names go away: `setServiceType`, `setSortKey`, and the holder's `executePendingBindings`. Any caller outside this file that uses them will stop compiling, so I still need to search the project for them. The screen probably goes through `setAction`, `setQuantity` and `getAction`, but I won't assume that. I also need to check that nothing else relies on the holder's old method name.

A test should pin down the following:
- Calling `setQuantity` and then `changeQuantity` stores that value as the qty on the item at the selected row and highlighted option, and notifies that row.
- `getAction` returns whatever `setAction` was given.
- Passing null to the pending-action setter still fails its parameter check.
- Detaching a holder still unbinds its binding, whichever of the two bindings it holds.
- Binding a position still builds the item view model from the cart at that index.